Opening the main tab should show the pending-install dialog for finished download tasks, but it still goes through the old activityScope/CoroutineLauncher path with a ShowInstallDialogCoroutine object. That path sits apart from the lifecycle-scoped coroutines used elsewhere. Wanted: the dialog check runs on the activity's lifecycle scope, so it is cancelled with the activity and behaves the same whether or not the app manager is already initialized.

Right now, in MainTabInitTask, when isInitialized is true the code takes self.activityScope(), builds a ShowInstallDialogCoroutine(self, null) and hands it to CoroutineLauncher.launch with a trailing argument of 3. The meaning of that 3 is unclear. When the manager is not ready, an AppManagerInitialReceiver with MainTabReceiverCallback waits, and the comment says the callback launches the same coroutine. So both entry points have to move together. Otherwise the ready path and the deferred path would run different code.

I'll use self.lifecycleScope and launch the suspend function checkDownloadTaskShowInstallDialog(self) directly. This ties the work to the activity lifecycle instead of a separate activity-level scope object. MainTabReceiverCallback.onInitialized gets the same treatment. The imports swap ShowInstallDialogCoroutine for checkDownloadTaskShowInstallDialog and add androidx lifecycleScope and kotlinx launch. I should check that the suspend function keeps whatever the old coroutine did with its null argument and the 3. I should also check that nothing else still constructs ShowInstallDialogCoroutine. A test should pin down two things: the dialog check runs exactly once in each of the two paths, and it does not run after the activity is destroyed.